The feedback detail sheet fails silently. If loading a feedback item's details fails, the sheet stays empty and never says why. If sending a reply fails, nothing happens, and the user can't tell whether the reply went through. Both failures should show a visible error message in the sheet, using the exception's message when there is one and a generic localized message otherwise. The message should clear once a later load or reply succeeds.

Right now `FeedbackDetailSheet` loads details in a `LaunchedEffect` with `runCatching { ... }.getOrNull()`. A failure only leaves `detail` null, and the sheet body returns early on `detail.value ?: return@AppModalBottomSheet`, so the user sees a blank sheet. The reply path has the same gap. `replyToFeedback` is wrapped in `runCatching` with only an `onSuccess`, so a failed send is dropped and the typed text stays in the field with no feedback. I'll add an `error` string state and turn the initial load into an explicit `onSuccess`/`onFailure`. The failure branch uses `it.message ?: t("network_error")`, and the reply failure falls back to `t("send_failed")`. Both keys should probably be checked in the translation tables.

The error text has to render before the early `return@AppModalBottomSheet`, or a failed initial load would still show nothing. A successful reply clears `error`, so an old message doesn't hang around. After a reply, the refetch keeps `getOrNull() ?: d` on purpose. The reply did succeed, so falling back to the current detail is fine and needs no error. Tests should check three things: a failing `fetchFeedbackDetail` shows the message with no list, a failing `replyToFeedback` shows the send error and keeps the reply text, and a later successful reply removes the message.